The Bitmovin ad adapter reports every ad's position as UNKNOWN unless the video adapter's stop-on-postroll flag is set. Analytics therefore cannot tell pre-roll from mid-roll ads. Ad position should reflect where the ad actually plays: pre, mid, or post.

Right now the `position` getter has two outcomes. When `videoAdapter?.sendStopOnPostRoll?.get()` is true it returns POST, and in every other case it returns UNKNOWN. The adapter already has `adPosition`, a nullable string that holds the position the ad started with. The getter simply never reads it, so pre-rolls and mid-rolls are lost in reporting. I'll keep the postroll flag check first, because it is an explicit signal, and only then look at `adPosition`. A null value maps to UNKNOWN, "pre" to PRE and "post" to POST. Any other string maps to MID, because in that case the value is a time offset.

There is an edge case in the MID branch. Any string that is not null and not "pre" or "post" becomes MID. That includes odd or empty values, and values in a different case such as "PRE". Someone should check where `adPosition` gets set to confirm that the strings are lowercase and trimmed. Tests should cover each mapping, including a time string resulting in MID. They should also confirm that the postroll flag still returns POST even when `adPosition` is "pre".